The account transfer service no longer compiles against the current shared packages. The transfer request model, the key cursor and the dynamic loader are now found under different packages or names. The generic delete call also cannot infer its response type. I want this service building again against those packages, with the same behaviour and the same names used in its body, so the module compiles alongside the other services.

The service imports AccountTransferRequest from the loadtransferfunds model package, KeyCursor from the codec package, and DynamicLoader from a loader package. Those types now probably live elsewhere: the request model as TransferRequest, KeyCursor under cipher, and the loader's role under reflect as ReflectionCache. One other service moving in step, IdentityVerificationService, aliases ReflectionCache as DynamicLoader the same way. I import them under the old local names with aliases rather than renaming every use in the body. That keeps the edit confined to imports and avoids touching the decoding and counter logic around the request. I still need to check that TransferRequest and ReflectionCache expose the members this file calls, since an alias only fixes the name.

The delete call passes a type token, AccountTransferTypeToken().type, as a plain Type. That gives the compiler nothing to infer the generic result from. So I give executeDelete an explicit Unit type argument, which fits the empty-response style the sibling services use. The endpoint, the request built with createHttpRequest and the body stay as they are. The main test is that the module compiles. Beyond that, a test should pin down that the delete call still goes to environmentConfig.baseUrl plus urlPath and yields an ApiResponse of Unit.